Several UI tests (PauseTest, LossTest, RaceMenuTest, WinTest) each keep their own identical private copy of the routine that drives the phone from the main menu into a running race. Keeping them in step is error-prone. The tests should share a single navigation path that other tests can also reuse, without changing which race they reach.

Today PauseTest has a private toRace(entry). It moves the cursor right until it matches the entry and presses FIRE. It then loops until Game.state is 9 or 10. In states 15, 16 and 18 it presses FIRE, because the first key only latches. In 17 it presses LEFT_SOFT, and in 21 it presses RIGHT_SOFT. The loop gives up with an assertion after 30 seconds. Finally it polls the world until RaceScene.racing is true. The same block sits in LossTest, RaceMenuTest and WinTest, and RaceMenuTest also has its own waitRacing. The fix is to move this into the shared Phone helper and call Phone.toRace here.

In the shared version I split the steps. Going up to the ready screen (21) becomes its own step, so a test can stop there. The race step then presses RIGHT_SOFT and waits for state 10 when entry is 0, or 9 otherwise. That is stricter than accepting either state, so I still need to check that the mapping holds. The wait for racing gets a 10-second deadline, where the old loop had none. PauseTest's body stays as it is, only the call site changes. The test should still get to a race with racing true, then pause and resume as before.